Closing, opening and saving sessions leave the editor in the wrong state. After File → Close the next new session still asks about the closed one. A new session keeps the previous file's name. A freshly opened file isn't treated as saved. Answering Yes to "save changes?" and then cancelling the file chooser still goes on to close or discard the work. Each of these should behave as expected.

Today the close path removes chartHolder from mainPanel but leaves plotPanel and chart set. Code that checks for an open session probably still sees one, so the next new session prompts about work that is already gone. I'll clear both there. A new session keeps the previous AppState file, so Save could silently overwrite the old file. I'll reset the file to null and the default name to "AVSFile" before building the new JXYPlotPanel. After plotPanel.openFile I'll mark AppState as saved before updateTitle, so the title no longer shows the unsaved marker for untouched work.

The unsaved-changes prompt calls saveFile(false) on YES_OPTION and then proceeds whatever happened. Rather than have saveFile return a status, I'll check AppState.isSaved() afterwards: if it is still false, the user cancelled the chooser, and I'll turn the result into CANCEL_OPTION so the calling action stops. In the method with the chooser switch, Cancel currently breaks and still runs setJMenuBar(createMenuBar()) and the rest. Returning there keeps state untouched.

Tests should pin down three things. Close followed by No, then a new session, asks nothing. Cancelling Save As keeps the "* " title. Close with Yes followed by a chooser cancel leaves the session open and unsaved.